Activity request codes are bare numbers spread across the native modules and MainActivity, and each pair has to match by hand. The QR picker's code is written in hex while MainActivity checks it in decimal, so it is easy to miss whether they agree. The codes should come from one shared, named definition so starter and handler cannot drift apart.

QRCodePickerModule starts the chooser with request code 0xEC. MainActivity routes 236 to onQRPicked. These are the same value, but one is in hex and one in decimal, so a reader has to convert by hand to confirm they match. BoardingPassModule (233), DevMenuView (301 and 302) and SharingModule (500) have the same problem: the caller and MainActivity's onActivityResult switch each hold their own copy of the number. A comment in MainActivity even warns that they must match.

I will use the shared com.cyledex.RequestCode constants on both sides, with RequestCode.PICK_QR_CODE here. That makes the hand-written comment about 0xEC unnecessary, so I will drop it. Per-module constants would scatter the numbers again, so one central holder is the better choice. The permission code 1337 belongs to SKCallKeepModule, so it stays with that module as REQUEST_READ_PHONE_STATE. The constants in the new holder still need a check that their values are distinct. A test should confirm that picking a PDF or screenshot still reaches onQRPicked, and that the other flows keep dispatching to their own handlers.